In the image selection screen, when a scan comes back without images to group, the content area is hidden but the wrong panel is revealed. The suggestions panel should appear in place of the empty content, so users see something useful rather than the wrong view.

In ScanResultCallback's empty-result branch, the code calls c_2.m on the SpinnerListBinding content and then c_2.G on the root of the binding's items, cast to LinearLayout. When images exist, it launches ImageGrouper in the view model's scope on the IO dispatcher instead. From the paired calls, m probably hides a view and G probably shows one, so the empty branch reveals the items container when the suggestions container is the one meant to fill the gap. The fix is to point that G call at suggestions.root.

I keep the grouping branch and the return of unit as they are. It still needs a check that SpinnerListBinding has a suggestions field whose root is a LinearLayout, or the cast will fail at runtime. A test should cover an empty scan result: content is hidden, suggestions is visible, and items is left alone.